The work-hour access class no longer lines up with how its collaborators are exposed elsewhere in the project. The token helper's fetch callbacks and the "not restricted" status constant are now reached differently, so the current references in this class are expected to stop compiling. The class should build against them again. Disabling the policy must still clear the block UI, and the scheduler must still pause while a token is fetched and resume once it arrives.

Right now the class imports `NOT_RESTRICTED_STATUS` from `com.vmware.ws1.wha.worker` as a bare top-level name and applies it to `uiProvider.blockUI` when the policy is disabled. It also registers the token hooks on `LorveMexTokenProviderHelper` by calling `setOnFetchAccessToken` and `setOnTokenFetched` with trailing lambdas. Both forms assume a particular shape for those declarations, and the way they are declared is probably changing alongside this class. The helper's callbacks look to become plain assignable properties. The status constant is to be reached through its file holder, `ApplicationAccessStatusKt`, with the getter `getNOT_RESTRICTED_STATUS()`. I am matching those forms rather than adding wrappers or re-declaring the constant locally. A local copy could drift from the shared value. A wrapper would only hide a mismatch that should be fixed at the call site.

Behaviour must not move. The disable path still unregisters the lifecycle delegate, stops the scheduler, applies the not-restricted status to the block UI if there is one, and reports NOT_RESTRICTED with `WorkHourPolicyType.UNKNOWN` to `applicationStatusProxy`. The first token callback still sets `waitingForAccessToken` to true. The second still clears it and calls `check()`. The lambdas I assign must fit the property type, which is probably a no-argument function, so I need to confirm that in the helper. A test should pin down that disabling pushes the not-restricted status to the block UI, and that firing the two callbacks toggles `waitingForAccessToken` and re-runs `check()`.